The English follow-read module no longer builds. The rest of the app has moved to AndroidX and to a reworked shared toolkit. The book-setting screen is written against the old support-library annotation and the old textbook-settings base screen API. It also uses toast helpers that no longer exist. The module needs to compile and behave as before against the current libraries. Choosing grade, period and press version must still save the book. Success and failure messages must still appear, and a passed-in PK record must still prefill the selection. Otherwise users cannot open or set up English follow-read at all.

The book-set fragment extends BookConfigSettingBaseFragment. Today it overrides saveBookSetting and loadBookConfig and writes subjectName and commonData. It reads selectedGrade, selectedPeriod and selectedPressVersion when saving. It imports Nullable from android.support.annotation. It reports outcomes through ToastUtils.showError and ToastUtils.showSuccess. The project is moving to AndroidX, and the shared base fragment and ToastUtils now expose a different surface. The base class now declares submitConfig and initPresenter as its hooks. It holds its state in subject, settingData, grade, period and id. ToastUtils offers showShortText, as the sibling item activity now uses. So every one of those references in this fragment fails to resolve.

I could add shims to the base class that keep the old names alive. That would spread two vocabularies across the shared code for one caller. The cleaner path is to adapt this fragment to the base class as it now stands. I rename the overrides and point the field accesses at the new names, keeping the logic identical. submitConfig still fetches the user id from KnowledgePref. It passes grade, period and id to saveBookSet, and I take id to be the press-version selection. initPresenter still builds the EnglishFollowReadBookInfoPresenter and calls loadBookInfo. The success and failure toasts all go through showShortText, so the distinct error and success styling goes away. That is acceptable because the text carries the meaning. The Nullable import moves to androidx.annotation, as it does in the sibling fragments.

Some behaviour has to survive unchanged. When the arguments carry no "data" serializable, readPk is null and settingData keeps whatever the base class set. When it is present, a fresh BookSettingCommonData gets the pk's grade, period, press version and subject, and subject stays "英语". The error toast still joins message and code with no separator. onSetBookSuccess still casts the host to EnglishFollowReadBookSetActivity, so the fragment must stay hosted there.

Elsewhere, KnowledgePref needs a getUserId for this fragment, and the follow-read activities need their imports migrated as well. The grade-check helper call in the item activity probably needs the same treatment. The remaining module files still need a look for stale support imports. A test should confirm the module compiles. It should check that submitConfig hands the base class's grade, period and id to the presenter. It should also cover both the null and non-null pk cases when settingData is prefilled.